Reading a song's tags during a library scan, or loading a song to play it, leaves a file connection open. This happens even when the file is missing or cannot be played. On a phone, these leaked handles pile up over a session. The tests should catch the leak, so that every song read or played gives back its connection.

The test helper class Phone already drives the emulated app and reaches into private state through field(). It has no way to tell how many file connections the program holds. I want a helper that opens its own connection to file:///c/. Through reflection, it reads the openConnection list held by that connection's notifyClosed object, subtracts one for the probe itself, and closes the probe in a finally. This relies on MicroEmulator internals. The field names probably need checking against the emulator version in use. Counting through the emulator avoids adding bookkeeping to the production code.

The leak itself comes from TrackInfo and PlaybackController. Both open a StreamConnection and never close it, and only the input stream goes on to the player. I plan to close the connection right after opening the stream, and to close testPlayer when tag reading fails. The tests should take the count before a library scan and again after it, with a missing big.wav included. They should do the same before and after several songs are played, and assert the two counts match.